The Robolectric tests copy the same helpers into several classes. Each test class has its own version of picking a date from a date picker. The config tests carry their own way to start the app at the login screen, and their own way to wait for a reply dialog only once the loading dialog is gone. The shared test support should offer these directly. Its dialog-message wait should not return while a loading dialog is still up. Its "next activity" lookup should not fail on the permission request Splash starts. State should also not leak between tests.

The shared test support already has several helpers: `resetApp`, which clears `MyAppPreference` singletons and `WebConstants` URLs; `next`, which takes the next started intent and asserts one exists; and `waitForDialogMessage`, which waits until `ShadowDialog.getLatestDialog()` is showing and reads its `android.R.id.message`. Several problems follow from this. First, the latest dialog can be the `WebApiProgressDialog` while a request is in flight, so callers like the config test wrap the wait in their own `replyDialogMessage`, which first waits for the progress dialog to hide. Second, Splash starts a permission request as an intent with no component, and `next` would return that instead of the app's screen. Third, `WebApiProgressDialog.webApiProgressDialog` is a static singleton that `resetApp` never clears, so a dialog tied to a finished activity can carry over into the next test.

To fix this, I fold the progress-dialog condition into `waitForDialogMessage` itself, so the wait requires both that `WebApiProgressDialog.getInstance()` is not showing and that the latest dialog is showing. That is stricter than before, but every caller wants a reply dialog, not the loader, so nothing should break. In `next` I skip intents whose `getComponent()` is null and stop at the first real one or at null, which still trips the existing assertion. I move `startLogin` (drain all started intents) over unchanged from the config test. I also add a `pickDate(View row, year, month, day)` that clicks the row, casts the latest dialog to `DatePickerDialog`, calls `updateDate`, clicks `BUTTON_POSITIVE` and idles the main looper. Taking the row view rather than an id fits every caller: the transaction test works on pager pages, the inquiry test on an activity, and the request test on a form.

A risk comes with resetting the singleton to null in `resetApp`. `getInstance()` is called inside the wait, and I believe it recreates lazily, but that needs a look. If it needs a context, a null here could throw. `pickDate` assumes the click shows a date picker synchronously; if some row shows a different dialog, the cast fails loudly, which is acceptable for a test.

Elsewhere, the config test drops `startLogin` and `replyDialogMessage` and uses `waitForDialogMessage`. The transaction, inquiry and request tests replace their private `pick`/`date` helpers with `pickDate` and drop the now-unused imports. Existing assertions pin the behaviour. They include the success message after configuring "DEMO", the "2024-03-15" month text, the day counts such as "3" and "4", and the "No records found" toast. Those should all pass unchanged through the shared helpers.